Every Robolectric test class that needs the local test server repeats the same setup and teardown boilerplate, calling TestServer.start() and TestServer.stop() by hand. It is easy to forget one half or get it wrong. The server's start and stop should be declared once per class, so a test cannot leave it running or never start it.

Right now each test class, ApkUpdateUtilTest included, calls the static TestServer.start() in a @Before method and TestServer.stop() in an @After method. The pattern is copied across many classes: GoogleUtilTest, TTSControllerTest, SettingActivityTest and others. If I make TestServer a JUnit rule, each class only declares a public final TestServer field marked @Rule, and JUnit handles starting it before each test and stopping it afterwards. The rule runs around the whole test including the @Before and @After methods, so the server is probably still up during ApkUpdateUtilTest's tearDown. That is fine, because tearDown only resets MyApplication.dbUpdate.

ApkUpdateUtilTest keeps its @After, so only the Before import is swapped for Rule. Classes whose teardown did nothing but stop the server lose both annotations. TestServer itself has to become a rule, probably an ExternalResource subclass with a public constructor, and the static start and stop probably go away. Any other callers still need a look. The existing tests should pass unchanged, and stopping must still happen when a test fails.